The sprite loader for uploaded fragment videos keeps its adder in a constructor property named `outer`. The name says nothing about what the object is, which makes the loader harder to read and maintain. Please give it a name that states its role, with no change in behaviour.

UpLoadFragmentVideoSpriteLoader is a suspend function object taking a CoroutineScope. Its invoke builds a sprite through providerSprite from the adder's url and resId, using the VIDEO element file type and material type with true as the last argument. It stores the result in the AtomicReference, which stays null if building fails. The adder arrives as a private constructor property called `outer`. The name only says "the enclosing thing" and not that this is the UpLoadFragmentVideoSpriteAdder the sprite is built for, so a reader has to check the type to learn it.

I rename the property to `spriteAdder` to match its type and role, and update the two reads inside invoke. The property is private and passed by position, so callers probably need no change. Still, I'll search for any named-argument use of `outer` at construction sites. There is no change in behaviour to test. A successful compile and the existing loader tests passing are enough.